The eportal tests in this test class duplicate the same steps in several places. Filling in and sending the "get quote" dialog is written out twice, and opening a product's detail page from a list row is done inline in one test while a helper already exists for it. When the dialog's fields, the success toast, or the detail screen's loading check change, every copy has to be updated by hand, and the copies can drift apart. The tests should keep their exact assertions while sharing those steps, so each test shows only what it actually checks.

In this test class, `productDetail(int)` builds a fresh `EportalActivity` through `list(...)`, clicks the `eportl_ll` view of the chosen row, waits until `product_name_tv` has text, and returns the detail activity. The quote test for row 2 opens the dialog and checks that it is an `ADialog`. It then sets the phone field, calls `submit` with name and email, waits for the "Quote Submitted" toast, checks that the dialog is gone, and compares the last kept quote from `BackendServer.kept("quotes")` to a full map string. `filteredRowQuotesAndOpensThatProduct` does the same dialog steps again. After that it redoes by hand what `productDetail` already does, because it needs the activity it has already filtered with `search(eportal, "glove")`, and the helper always builds a new one.

So the duplication has two causes. The detail helper doesn't accept an existing activity, and the quote flow has never been pulled out into its own helper. I'll split `productDetail` into an overload that takes an `EportalActivity` and a position, and keep the int-only version delegating to it with `list(EportalActivity.class, R.id.eportal_rv)`. That way current callers don't change. I'll also add a private helper that takes the dialog, fills the phone field, submits, waits for the toast, and returns the last kept quote map. Returning the map lets each caller make its own assertion: the full `toString()` in one test and only `eportal_id` of "4" in the filtered one.

I considered having the quote helper open the dialog as well, by taking the activity and a row index. But the row-2 test checks `instanceof ADialog` on the dialog before filling it, so passing the dialog in keeps that check where it is. I'll also leave the `assertFalse(quote.isShowing())` check in the calling test and out of the helper. The filtered test never checked visibility, so putting it in the helper would quietly add an assertion there.

One detail matters for the filtered test. It currently reuses the `row` view it fetched before the quote, and clicks `eportl_ll` on that same view. With the overload it will call `row(...)` again at position 0 after the dialog closes. That should still be the filtered first row, since nothing between the two steps should reset the search. Still, it depends on the adapter not re-filtering after the quote, which is worth keeping in mind if the test starts failing. The wait on a non-empty product name stays in the shared path, so the timing behaviour doesn't change.

Separately, `JobPortalDetailActivity` now reads the "ID" extra once before its loop instead of on every pass, which doesn't change the matching. These tests need no new assertions. They should still pin the exact kept quote map for row 2, an `eportal_id` of "4" for the filtered glove row, and "Nitrile Gloves (Box of 100)" as the detail title.